When a list row is tapped while it is being removed or the list is changing, the brand adapter's click handler reads the adapter position, gets NO_POSITION, and crashes on the list lookup. Such stray taps should do nothing instead of crashing, here and in the other list adapters.

Right now the click listener in PesticideBrandAdapter looks up the brand with brands.get(getAdapterPosition()) at tap time. The existing comment already notes that the position is NO_POSITION during removal, and then the lookup throws. That means a tap that lands during an item animation or a pending data change brings the app down instead of being dropped. Reading the position once into a local variable and returning early when it equals RecyclerView.NO_POSITION is the smallest fix. It also means the value used for the lookup is the same one that was checked. I don't want to bind the item at bind time, because the code reads the position at click time on purpose so that it follows later list changes.

The same pattern appears in many adapters: delivery address, blog, infected crop, search product, soil, order history, crop filter, combo banner, category, city and product. Each needs the same guard. Where both the item and the index go to a listener, both should come from the one local. In CropFilterAdapter the guard sits after the tag-based setSelected, so that write still happens. A test should show that a click with NO_POSITION makes no lookup, starts no activity and calls no listener, and that a normal click still passes the right item.